Three host-list and settings problems need fixing. First, adding one host to an empty list does not leave it as the only entry that "Connect" opens straight into a session. Second, deleting an entry from a full list of 60 wrongly changes the survivors instead of keeping the other 59 in order. Third, choosing a colour in Settings reverts checkboxes the user has just ticked, such as full screen and hotspot, so the session does not open full screen. Each of these loses user data or ignores user choices. Tests should cover all three.

Start with adding a host. do_add in iplistfragment counts every slot whose ip is non-empty and then opens the config dialog at that count. On an empty list, the rows apparently hold a placeholder whose ip starts with "New...", and that placeholder gets counted as a real host. So the first real host probably lands in the wrong slot, and Connect does not go straight to MySessionActivity. I will exclude entries starting with "New..." from the count. That is narrower than changing how the placeholder is stored, which other code probably relies on. The 60-host limit and the "No space for more devices" message stay as they are.

Deleting in iplistDialogFragment shifts the later entries up by plain assignment, hostary[k]=hostary[k+1]. After the loop, slots 58 and 59 refer to the same object. Clearing name and ip on slot 59 therefore also blanks the last surviving host. This only shows up when the final slot was in use, which is why a full list exposes it. I will give slot 59 a fresh myconfig.host_list before clearing it, rather than deep-copying each shift. The existing note about port 23 for an emptied slot still applies to the new object.

The settings problem comes from save_registry. It writes NEGO_TELNET, NUMERIC_CHECK, FULL, PORTRAITKEYS, FXXOFFSET, HOTSPOT and LOCKSCREEN from the myconfig fields. The Settings preference screen writes those same keys directly, so any save that happens before the fields are refreshed (a colour pick, for example) overwrites the ticks with stale values. Those keys are owned by the preference screen, so I will stop save_registry from writing them. I still need to check that the loading side reads them from preferences. Because of this, SessionTest can no longer set myconfig.negotiate_display directly. It has to put NEGO_TELNET into the default shared preferences before connecting.

The tests should pin down three things. Adding 10.0.0.1 to an empty list should give rows exactly "[10.0.0.1/]", and Connect should then start MySessionActivity. On a full list, deleting item 0 should leave 59 rows, with "10.0.0.1/" first and "10.0.0.59/" last. After clicking FULL, HOTSPOT and a colour preference and pressing OK, param_hotspot should be true and the session window should carry FLAG_FULLSCREEN. I will pull the full-list setup into a helper, because the existing 60-host limit test needs it as well.